The friends and quick-match room joiners, starting with SharedRoomJoiner, are written against Firebase Realtime Database types and methods with unclear short names. Examples are the listener interface h_2, the reference type b_2, snapshot and error types both named a_2, and methods such as c, n, f and g. These are not the names the published Firebase library exposes, so the SDK is hard to read and does not line up with the standard API. The joiners should use the ordinary Firebase listener, reference, snapshot and error types and their documented methods. Room-joining behaviour should stay exactly the same.

SharedRoomJoiner implements h_2 from the L2 package and keeps its room path in a field of type b_2. In joinRoom it gets that reference from SDKRemoteDatabaseHelper.getSharedMatchRoomRef and subscribes with c(this). It adds the player as a requester and writes the room with n(mRoom), then starts the waiting timer. In the leave and decline paths it unsubscribes with f(this). On leave it also clears the node with n(null), but only when this player is the joiner or the to-be-joiner. onDataChange receives a com.google.firebase.database.a_2 and reads the room with g(MatchRoom.class). onCancelled takes an a_2 from L2, which is a different type that happens to share the simple name. None of these names describe what they do, and that is the problem.

I can recover the meaning from how each call is used. h_2 is clearly a value listener, because it has onDataChange and onCancelled. b_2 is a database reference. c(this) on entry is addValueEventListener, and f(this) on teardown is removeEventListener. n(room) and n(null) are setValue. g(MatchRoom.class) on the snapshot is getValue. The two a_2 types are DataSnapshot and DatabaseError, and I tell them apart by their package and by where each one is used. I will swap each one for the documented Firebase name and import DataSnapshot, DatabaseError, DatabaseReference and ValueEventListener directly.

I cannot do this as a plain text replacement across files. The InvitationRoomJoiner in the other package uses a different set of letters for the same operations. There, a writes the value, b attaches the listener and c detaches it, so c means the opposite of what it means here. Each file has to be mapped from its own call sites. I could add a thin adapter that keeps the short names and forwards to the real API, but that keeps the unclear layer alive for no benefit. Using the library types directly is simpler and readable.

On edge cases, setValue(null) should keep deleting the node as n(null) does now. The public reference type probably has a single-argument setValue(Object), so a bare null should resolve to it without a cast. I will check that it compiles cleanly. Everything else in the class must be left exactly as it is: the lock handling, the null checks on mRoomRef and mCallback, the order of removeEventListener before setValue(null) in the match-found branch, and the timer cancellation. The only change is the names.

Other files must move at the same time. There are the two InvitationRoomJoiner classes and QuickMatchRoomJoiner, which also needs MutableData and Transaction for its transaction code. SDKRemoteDatabaseHelper has to return DatabaseReference from getSharedMatchRoomRef and friendsMatchRoomRecord, and that still needs a look. Any other place that implements or calls the short-named types will probably need the same treatment, or the build breaks halfway.

A test should fix the behaviour with a mocked DatabaseReference. joinRoom should call addValueEventListener with the joiner and then setValue with a room that lists the player as a requester. A snapshot that makes this player the joiner should lead to setValue of the updated room. A room with a first turn set should remove the listener and clear the node. Leaving should remove the listener every time, but call setValue(null) only when the player is the joiner or the to-be-joiner. A successful compile against the standard Firebase artifact is the other check.